The campaigns screen no longer matches the shared Compose helpers that the other feature screens use. The bottom-inset helper and the shadow modifier it imports sit under names and packages that have moved. Its shadow offsets are given as plain integers rather than Dp. The screen should use the same bottom-inset helper and shadow modifier as the loyalty, payments and coupon screens, so that it builds again. Its content should still clear the bottom overlay, and the campaign cards should keep the same subtle shadow.

Right now CampaignsScreenView pads its root Column with rememberDynamicBottomInset() imported from zallevio.client.app.compose. It also treats the return value as a Dp. CampaignCard calls applyDefaultShadow with a ShadowStyle whose offsets are the bare integers 0 and 2. The sibling screens, loyalty, payments and coupon, are moving to rememberDynamicBottomInset from zallevio.client.app.map.compose and to applyShadow in the design-system foundation package. At those call sites the inset result is converted with .dp, so it is probably a plain number now and not a Dp. Those screens also pass every ShadowStyle offset as Dp values such as 0.dp and 2.dp, which suggests ShadowStyle expects Dp for its offsets.

I'll switch this file to the same shape as its siblings: the map.compose import plus .dp on the inset, and applyShadow in place of applyDefaultShadow. The card shadow keeps alpha 0.05f, blur 8.dp and offsets 0 and 2, just expressed as 0.dp and 2.dp. Keeping the old name through a local wrapper or type alias would leave this screen as the only one out of step, so I'll follow the shared helpers directly.

Elsewhere in this file, the LocalRouter import and the rest of the modifier chain stay as they are. I should check that nothing else in the file still refers to the old helpers. If there are screenshot tests, a test should confirm that the campaigns list still clears the bottom inset the same way the other screens do. It should also confirm that the card shadow looks unchanged: same colour, blur and offset.